Several UI classes import helpers such as InterTypefaces, LanguageUtils and DisplayUtils under alias names like Typefaces, LocaleHelper and UiUtils. The same utility ends up with different names in different files, which makes grepping and reading harder. Every file should use the real class names.

ScanStatusView imports app.error.InterTypefaces as Typefaces and org.fensatra.sdk.internal.LanguageUtils as LocaleHelper. It calls Typefaces.getSemiBold for the status text and LocaleHelper.getLocalizedString inside localize. Sibling views do the same thing, and PoweredByView and AdjustmentHintView also alias DisplayUtils as UiUtils. These aliases don't add anything: no class in these files clashes with the real names. They just hide which type is being called and make searches for usages of LanguageUtils or InterTypefaces miss these call sites.

I'll drop the `as` clauses and change each call site to the real name. The behavior is identical, because the same objects and methods resolve. In this file, the dpToPx member import from DisplayUtils is left as it is. The same cleanup goes into SwitchHandOverlay, PoweredByView, AdjustmentHintView and LivenessErrorActivity. A compile is the real check, since any alias use I miss fails to resolve. No new test is needed. The existing UI and localization tests should still pass unchanged.